AuthManager's method names don't say what the methods do. Asking for a password-reset email is called loginWithToken, and setting a new password with the mailed code is called loginWithEmail. That makes the reset flow in AuthLoginFragment read like two logins. The names should describe the real actions, and behaviour should stay exactly as it is.

In AuthLoginFragment, the handler for the "request password" dialog, onAuthRequestPasswordPositiveEvent, passes the entered email to authManager.loginWithToken. That method sends the value to requestAccess and stores nothing; success posts EmptyMarker then SessionCleared. The "forgot" dialog handler, onAuthLoginForgotPositive, posts the LOGGING_IN IntPair and then calls loginWithEmail with the CredentialPair. Per the test, that pair carries the mailed reset code and the new password. Nothing here is a token login or an email login, so the names mislead anyone reading or testing the reset flow.

I'm renaming in AuthManager instead of wrapping the old methods under new names. Keeping both would leave the misleading entry points callable. loginWithToken becomes requestPasswordReset(email) and loginWithEmail becomes resetPassword(code, newPassword), with their doc comments corrected. I'm also renaming loginWithGrant to loginWithProvider, since its first argument is a service such as "facebook", and FacebookProfileCallback has to follow. Every other caller needs updating too. The IntPair post and the CredentialPair field names stay as they are, even though e.username actually holds the code. AuthManagerTest should keep pinning the whole flow: request a reset, wait for the server's token, reset with it, then check that the session's cached profile is "u2".